In `CreateTicketOrderMo`, two loops use the counter name `i2`: the one that sorts `onlineCoupons` into ticket and goods lists, and the one that builds payments from `goodsCoupons`. Neighbouring loops in the same methods use plain `i`, so the `2` suffix suggests a second counter or a dependency that does not exist. That makes the coupon and payment logic harder to read and review. I want these loops to use the same plain counter name as the rest of the class, with no change to how coupons are sorted, how the service fee is deducted, or how `needPayment` is decided.

The first loop walks `onlineCoupons`. A coupon whose `useType` or `setUseType` is "TICKET" goes into `ticketOnlineCoupons`, and `serviceFee` is subtracted from `ticketAmount` when its `chargeFee` is false. A coupon whose type is "GOODS" goes into `goodsOnlineCoupons`. The second loop walks `goodsCoupons`, adds any non-null result of `GoodsPaymentBuilder.getInstance().buildOnlineCouponPayment` to `ticketRequestMo.payments`, and recomputes `needPayment`. Both index with `i2`, while the loop just before the second one indexes its `needPayment` expression with `i`. It is unclear why the suffix is there. Nothing in either loop needs a second counter.

The fix is simply to rename `i2` to `i` everywhere inside these two loops. I am not restructuring them into enhanced for loops or pulling `onlineCoupons.get(i)` into a local, even though the repeated calls invite it. The `needPayment` expression also depends on the index directly, through `i == 0` and `size() <= i`. Keeping the indexed form means the code does exactly the same thing, and the change is easy to verify by eye. The redundant-looking `goodsCoupons.size() > i` guard and the null check inside `needPayment` stay exactly as they are, since this work is about naming only.

The one risk is scoping. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that every earlier `i`, including the one used in the ticket-coupon `needPayment` line, is declared in its own `for` header and has gone out of scope before these loops start. If any `i` turns out to live at method level, the rename fails to compile, and that loop would need a different name. No other files reference these locals, so nothing else has to change.

Behaviour should be identical, so tests should pin down the existing results:
- a mixed list of TICKET and GOODS coupons splits correctly;
- `ticketAmount` drops by `serviceFee` only for coupons with `chargeFee` false;
- `payments` gains one entry per goods coupon whose built payment is non-null;
- `needPayment` comes out the same for a single goods coupon with zero `remainPriceLong`, both when `ticketAmount` is zero and when it is non-zero.